The app cannot yet move an account to a new device. The service interface exposes no calls to request a device change or to confirm it under a chosen name. We need both calls available so the device-change flow can be built on them.

ApiService currently covers saldo, confirm-URL and reactivation calls under the "service/" path, each taking the X-Channel header plus query parameters. Nothing here lets the client tell the backend that an account is moving to a different device. I'll add two POST endpoints. changeDevice takes accountId and deviceId. confirmDeviceChange takes those two plus a name. Both return ApiCall of the shared Response domain type, which I need to import.

I'm following the existing convention of query parameters and the X-Channel header rather than sending a request body. The rename and delete calls elsewhere use the same pattern with Response, so callers can probably reuse that handling. The callers that drive the flow still need to be written or checked. A test should pin down the paths, the HTTP method, the parameter names accountId, deviceId and name, and the header name.